The calculator activities and their click listeners and observers cast `mViewDataBinding` to the activity's own binding class every time they use it. The activity already declares that binding type, so these casts are noise. Remove them and leave behaviour unchanged.

`ElectricityCalculateClickListener` reads `activity.mViewDataBinding` and casts it to `UtilitiesonesdkActivityCal2Binding`. `Cal2Activity` extends `MvvmActivity<UtilitiesonesdkActivityCal2Binding, ...>`, so `mViewDataBinding` is probably already typed through that parameter. I still need to confirm that in `MvvmActivity`. If it is, the cast is redundant and likely draws a "no cast needed" warning. Dropping it also makes the binding's import unused, so that import goes too.

The `mViewModel as CalViewModel` cast looks different. The activity's view-model parameter appears to be `BaseViewModel`, not `CalViewModel`, so that cast is doing real work and I leave it alone.

The same redundant pattern appears in the other electricity listeners and observers. It also shows up in the gas ones against `Cal3Activity`, and inside `Cal1Activity` and `Cal2Activity` themselves, so I clean them up together. One more case is in `Cal2Activity`: the `CalViewModel` cast on the result of `provideViewModel(CalViewModel::class.java)` is probably redundant as well.

None of this should change runtime behaviour. The build should compile without these warnings. A quick check that calculate and clear still update the same views would pin down that nothing shifted.